In the Rome medicine discipline list, choosing a discipline from the search suggestions does nothing when that teaching is marked as a favourite. The search clears, but the teaching's channels never open. A tap on the row does open them. Search results should behave the same whether or not the teaching is a favourite.

In DisciploneListFragment's suggestion click handler, when a matching teacher is found, the code clears the suggestions and the search focus. It then posts OnDisciplineSelected only if foundTeacher.flagPreferito is false. For favourites, the user is left on the list with nothing opened. I see no reason for the two entry points to differ, so I'll post the event unconditionally. That way a suggestion pick behaves like a row tap. The alternative would be a separate favourite-specific path, but the event that already opens the channels is the natural one to reuse. Whatever subscriber handles OnDisciplineSelected probably doesn't depend on the favourite flag, but I'll check that it opens GroupChanneListActivity for favourites too.

For the test, I'll extend the existing favourites scenario in RomeMedicineTest, where unit 7101 of RMIM401 ends up as the favourite. After tapping courseTitleDetail, it types "internal" into floating_search_view and waits for the "body" suggestion to appear. It then taps it and asserts that the current screen is a GroupChanneListActivity.